While the logs load, the list should show placeholder rows that pulse, and they should stop pulsing when loading ends. A placeholder at the bottom must not count as reaching the end of the list. Otherwise a "load more" request fires while there is still nothing real to show.

Right now the adapter suppresses the end-of-list callback in only one of its binding paths, when the last row is a `LogsItemSkeleton`; the other path calls `listener` at `E()` regardless. The placeholder row is being replaced by a new skeleton item. It carries an `animated` flag that starts or cancels a looping alpha animation, and its identity is `skeletonId` alone, so diffing probably keeps the same placeholders and doesn't restart their animation. If the instanceof check keeps naming the old type, a new placeholder sitting at position `E()` would trigger `listener`. So that check has to name the new type.

The listener also moves to a function-type shape, so calling it becomes `invoke()` instead of `c()`. The base class is now built with its no-argument constructor rather than `(null, false)`. I still need to confirm that the default keeps the same behaviour. A test should bind the last position with a skeleton and assert the listener is not called. It should also assert the listener is called once for a real row, and that a null listener is tolerated.